The picture-in-picture permission check in PlayerManager takes a second argument named `tag`, but that value is passed to the system as a package name. The name is misleading, so callers may pass the wrong string. Rename the parameter so its purpose is obvious from the signature.

hasPIPModePermission returns false early when disablePip is set. Otherwise, on Android O and newer, it calls appOpsManager.checkOpNoThrow with OPSTR_PICTURE_IN_PICTURE, the current process uid and the second parameter, and treats MODE_ALLOWED as permission. That API expects a package name in that position, yet the parameter is called `tag`. Someone reading the signature could take it for a logging tag or an arbitrary label, and the check would then give wrong answers. Renaming it to pkgName states what must be passed. I am not adding a validation step or changing the signature's type, because the behaviour is already right when a real package name arrives.

The rename is local: Java callers pass arguments by position, so no call site has to change. I still want to look at the callers to confirm each one really passes the context's package name. Below O the method returns true whatever string it gets, so a wrong value only has an effect on O and newer. There is no logic change to pin with a test. At most, a test could check that the app's own package name gives the expected result on O and newer.